The native, Google and Facebook login callbacks in SdkCore each repeat the same finishing steps: store the session from the server reply, record the login with LanucherMonitor under the method's name, and return the uid. Keeping three copies in step is fragile. A future change to how logins are stored or tracked could reach one path and miss the others. I want that finish written once and shared, with no change in what callers receive.

Today every successful login callback calls saveSession(activity, data) to get the uid, then LanucherMonitor.getInstance().loginTrack(activity, uid, via) with "native", "google" or "facebook", then listener.onSuccess(uid). The only difference in those steps is the label. The Google path also calls ZalbeZoUtil.getInstance().setAutoLoginStauts(activity, true), and it does this between saving the session and tracking. I will add a small private method that saves the session, tracks the login with the given label and returns the uid. Each callback then passes its result straight to onSuccess. I am not changing the methods' shared network or error handling, because the onFaile early returns already read the same and are short.

One ordering detail matters. In the Google path, setAutoLoginStauts will now run before the session is saved instead of after. It only sets a flag and probably does not depend on the saved session, but I should check that. The uid given to onSuccess and the tracked label stay the same on all three paths. A test should log in by each method and assert that the session is stored and that a login event is tracked with the right uid and label. For Google, it should also check that the auto-login status ends up true.